The shipping address screen can crash when loading the cached region data. If writing the region file fails partway, a broken file stays on disk and is read on later launches. Reading also leaves the file stream open and can hit a null builder. The region list should load reliably or be regenerated cleanly.

Two places cause this. In the write path, an IOException is caught and only printed. Whatever partial content reached disk under FileUtil.ROOT_PATH plus regionDir stays there, and later reads treat it as a valid cache. In the read method, sb starts as null and the input stream is never closed. If opening the file throws, the catch blocks print the error and execution falls through to new JSONArray(sb.toString()), which throws a NullPointerException.

On an IOException during writing, I will call FileUtil.deleteFiles on that directory so the next attempt starts clean. I will create the StringBuilder up front. An empty string then fails in the JSON parse, which the following try probably already handles, instead of throwing a null pointer. I will close inputStream in a finally block. The reader and BufferedReader wrap it, so closing the base stream releases the file handle. A test should check that a failed write leaves no directory behind and that a missing file does not crash the read.